ChatConfigParser's decode returns the general ModuleConfigBase, so anyone who calls it must cast the result back to ChatConfig. It also still reads Gson from GsonUtil, while the other parsers now use GsonHolder. The parser should return ChatConfig directly and share their Gson source.

Today ChatConfigParser implements the untyped ModuleDecoder. Its decode is declared to return ModuleConfigBase, even though it just delegates to parseChatConfig, which already produces a ChatConfig. That forces a cast at the call site. It parses with GsonUtil.gson. MediaConfigParser is moving to ModuleDecoder<MediaConfig> with a MediaConfig return type and already imports GsonHolder. So ModuleDecoder probably becomes generic, and this parser won't compile until it follows.

I'll declare ChatConfigParser as ModuleDecoder<ChatConfig> and narrow decode to return ChatConfig. That makes the ModuleConfigBase import unnecessary. I'll switch the Gson reference to GsonHolder.gson. I'm keeping parseChatConfig as a public helper rather than folding it into decode, because other code may call it directly. Its behaviour stays the same: Gson ignores Kotlin nullability, so missing keys can still leave fields null. Callers that cast decode's result still need a look. A test should decode a sample JSON through the ChatConfig-typed decoder and check the fields it fills.